The render threads mark "no decode texture" with a bare -1 in several places, and message numbers are sometimes sent as raw integers. This makes the code fragile and hard to read. The sentinel and message codes should be named consistently so that meaning is clear and values cannot drift.

In this file, RenderThread starts videoDecodeTextureId at -1. onSurfaceDestroyed deletes the texture only when the id is not -1, then resets it to -1 so a second teardown skips the delete. The same magic number appears in the other render threads: CodecMockSurface, MediaImgExtractGL, ImgFilter, VideoFilter and VideoDecodeEncodeFilter. Some of them explain it with comments like "-1 marks the texture as deleted." I want one shared sentinel on GLHelpers, NO_TEXTURE, so every class tests against the same named value. A per-class constant would let them drift apart again. The behaviour here must not change: the initializer, the guard and the reset all switch to the constant together.

Alongside this, the outer classes that send numeric codes like sendRendMsg(5) should refer to the RenderThread MSG_ constants. Then the "must match these numbers" comments can go. I'll make sure NO_TEXTURE keeps the value -1 so the check still works exactly as it did before. A test should show that calling onSurfaceDestroyed twice deletes the texture only once.